The generated view-injection code for the change-password dialog declares its TextWatcher callbacks with placeholder parameter names (p0, p1, p2, p3). This makes the code hard to read and debug, and it hides what each argument means. The parameters should carry the names from the Android TextWatcher interface.

Both anonymous TextWatcher instances in the injector for DialogChangePassword name their parameters p0 through p3, and the afterTextChanged parameter p0. Callers can't tell start, before, count and after apart, and the two callbacks give the same ints different meanings. I'm renaming each parameter to match the framework signatures. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after, where count sits in a different position. For afterTextChanged it is s. It would be easy to copy one signature across all three, so I'll give each method its own names.

Behaviour stays the same. The second watcher's onTextChanged still calls target.checkValues(). The before and after hooks stay empty in both watchers. The first watcher's onTextChanged body is only partly visible to me, so I leave it alone. The placeholder names probably come from the same generation path for other injectors in the project, so that needs a look, but I won't change it here. No new test is needed beyond confirming the code compiles and that text edits still trigger checkValues.